The vehicle management screen cannot filter vehicles by fleet group and cooperation type. Today's vehicle list calls only page through an enterprise's vehicles by keyword. Managers need the list narrowed to one fleet and one cooperation type, and the backend already supports this.

The existing list call in CarService takes the enterprise, a page index, a page size and a keyword as form fields. It has no way to pass a fleet identifier or a cooperation type. The backend offers a separate endpoint, car/api/vechile/getNewVehicleList, that accepts entId, carRanksGuid and coopType alongside paging. I'll add a form-encoded POST for that endpoint next to the existing call. It reuses the CarListVO response wrapped in TormevikBase, so callers render it the same way. I'm adding a new method instead of changing the old one so the screens that already use keyword search keep working.

I'm typing coopType as Integer rather than int so a caller can pass null for "all types". Retrofit leaves a null @Field out of the body entirely. carRanksGuid is a String, so it can be null too, and the server's behaviour when either is missing still needs a check. The fleet picker probably comes from the carRanksList call in UnicronService. A test should confirm that a null coopType sends no coopType field, and that the path and field names match the server exactly.